The radio chat popup is supposed to dismiss itself three seconds after it is shown, but the completion handler of its timer refers to a class, `RadioChatPopupWindow$1`, that is not defined anywhere in the source. As a result the file does not compile and the auto-dismiss cannot work. The goal is for the popup to build and to close itself again after three seconds.

Each time the popup is shown, it creates a new `Flowable.timer(3, TimeUnit.SECONDS)`, observes it on the main thread, and passes `new RadioChatPopupWindow$1(this)` to `doOnComplete`. The source defines no class with that name, and the name itself is unclear, so the reference cannot resolve. The purpose is still plain: when the timer completes, dismiss this window. I'll make it a named static nested class that implements RxJava's `Action`. It holds the window reference and calls `window.dismiss()` in `run()`, which also needs the `io.reactivex.functions.Action` import. An anonymous class or a lambda would also work. A named class follows the pattern the sibling popups are adopting (`DismissAction`, `AnimationEndListener`, `AutoDismissTimer`), and it gives the action a name that can be tested.

Because of the `observeOn(AndroidSchedulers.mainThread())` call, `run()` executes on the main thread. The scheduling and the `disposable` field stay as they are. A test should check that the popup is dismissed once the three seconds have elapsed. It should also check that showing the popup again while it is visible restarts the timer rather than dismissing early. Whether the earlier disposable is disposed before the new timer is created still needs a look.